The settings list adapter no longer lines up with how `SettingsEnum` is now used across the app. Row labels must still come from each entry's value. The item-click callback must also accept a missing (null) settings entry, so that listeners compile and do not fail when no entry is passed.

Right now `onBindViewHolder` sets each row's text from `se.value` and its icon from `se.drawable`. The `CallBack.onItemClick` contract takes a non-null `SettingsEnum`. `SettingsEnum` probably now exposes its label only through an explicit `getValue()` function rather than a property, so property syntax no longer resolves. I'll call `getValue()` directly and leave the icon and colour-reset logic alone.

For the callback, I'm widening the parameter to `SettingsEnum?`. Some listener or caller probably works with a nullable entry, and a non-null Kotlin parameter would either fail to compile for them or throw on a null. I could keep it non-null and force-unwrap at the call site, but that just moves the crash somewhere else.

Every implementer of `CallBack` has to update its override signature and handle null, which probably means ignoring the click. A test should check two things: each row shows its entry's `getValue()` text, and tapping a row delivers that exact entry to the listener.